The navigation drawer base activity is out of step with the current application object and the data providers it reads from. Its unsaved-changes check, logout, full sync and phone menu handling still reach for accessors that no longer match those classes, so the activity no longer lines up with the rest of the screens being moved over. These paths should work exactly as before against the current APIs: same counts and null handling, same on-call decisions, same sync trigger. Every screen built on the drawer depends on this.

Right now `hasUnsavedChanges` reads `ServiceIssueProvider.modifiedIssues` as a property and calls `InspectionRepository.modifiedInspections()`. `attemptLogout`, the sync handler, the `nav_phone` branch and the options-menu setup all use `rmAppSuite2` directly, either to reach `database.phoneSettings.isOnCall` or to call `startFullSync()`. Those shapes no longer match. The service issue provider now exposes its modified issues through a `getModifiedIssues()` function. The inspection repository's accessor is now `getModifiedInspections()`. The shared app state such as `database` and `startFullSync` is reached through `rmAppSuite2.companion`. The sibling activities are being moved the same way: `component()` and `fetchDependencies()` become the `component` property, and `setupAppComponents` becomes `configureDrawer`.

I could add compatibility aliases under the old names on the provider, the repository and the app object, and leave this file alone. The other activities are already being rewritten to the new accessors, though, so aliases would only keep two spellings alive. I'd rather update the call sites here. I'll keep the local `rmAS` variable pattern in `attemptLogout` and the menu code so the logic around it stays untouched. The null handling has to stay exactly as it is: `?.size ?: 0` still treats a null collection as zero unsynced items. `MeterReadingsProvider.modifiedReadings()` stays as written, but whether its API moved too still needs a look.

A test should check that `hasUnsavedChanges` returns false when all providers return null or empty, and true when any one returns items. It should also check that `nav_phone` opens the on-call screen only when `isOnCall` is set, and that the sync action still triggers a full sync through the app object.